SmartIpBadgeView loads its Poppins Medium font through an unclear helper, l_2.b, whose long argument list is hard to read and maintain. It should load the font through the standard AndroidX font API. Rendering stays the same, and restricted contexts still get no custom font.

Right now the constructor gets the typeface by calling l_2.b with the context, R.font.poppins_medium, a fresh TypedValue, a 0, a null callback and false. What those extra arguments mean is unclear from this call. It works, but it ties the view to a helper nobody can read. The wider effort is moving classes over to named library APIs. Other classes are switching to okhttp3 EventListener, BillingResult and ListAdapter, so this view should use ResourcesCompat.getFont(context, R.font.poppins_medium). That is the usual synchronous way to load a font resource. It needs only the context and the id.

The isRestricted check stays exactly as it is, so restricted contexts still get a null typeface. If getFont cannot resolve the font, it throws Resources.NotFoundException instead of passing null to setTypeface. That case needs a look. The only import change is swapping g0.l_2 for androidx.core.content.res.ResourcesCompat. A test should check two things. First, that a normal context gives the badge a non-null Poppins typeface. Second, that a restricted one leaves the typeface null.